A member who has not yet passed ID verification but whose old ID number is already cached locally must have the number typed into the ID check form sent when they verify, not the cached one. Nothing currently guards this case, so the server could end up storing a stale number after a successful check. This scenario needs to be covered by a test.

In the ID check flow, the personinfo background service caches the member's ID number under "personId". IdCheckActivity then takes a name and an ID number in edit_name and edit_idcard and submits them when btn_check is pressed. I still need to look at how the submit path builds its request, because it may read the cached personId instead of the field. Either way, this case should be fixed in place by a test. The existing tests in this class already drive the activity through TestServer, so I will follow that pattern rather than mock the request layer.

The test should log in a fresh number, 13800000047, and give the server-side member an old idCardNo and pId. It then runs the personinfo service with coust_Id and waits until the cache holds that old number, so the stale value really is present. Next it launches IdCheckActivity through its start helper, types a different, valid-looking number with an X check digit, clicks btn_check, and waits for idCardCheckStatus to become true. The assertion is that the member's idCardNo now equals the typed number, which shows the form value, not the cache, reached the server.